The ad coroutine classes extend and call types whose names tell you nothing: V7.i, c8.n_2, P7.B_2.a, U7.a_2.COROUTINE_SUSPENDED and d3.s_2.Q. A reader cannot tell that these are the standard coroutine base, the two-argument function interface, Unit, and the result check. Rewrite them against the standard Kotlin runtime names so the code can be read and maintained. Behaviour stays the same.

ConditionalInvokeCoroutine extends V7.i and implements c8.n_2. Its invoke runs create, calls invokeSuspend with P7.B_2.a and returns that value. invokeSuspend reads U7.a_2.COROUTINE_SUSPENDED into a local that is never used. It then calls d3.s_2.Q on the result, runs action only when visibleState holds true, and returns P7.B_2.a. From how they are used, these names are probably SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. I'll swap each one for that standard name and drop the unused suspended marker, because nothing in the body ever suspends.

The sibling coroutines (ResumeCheckCoroutine, ShowRewardedAdCoroutine, RouteSwitchCoroutine, ShowToastCoroutine) get the same treatment so they stay consistent. Where they hold c8.a_2 fields and constructor parameters, those become Function0. This file already declares action as Function0. I still need to check that every call site passes compatible types. Behaviour has to stay the same: the visible state is read when the coroutine runs, a null value still throws on unboxing, and the action runs once per launch. A test should check that action runs only when the state is true, that a failed result is rethrown, and that invoke returns Unit.